The persistence index base classes have names that do not say what they are. ChangeTrackingValueIndexBase only tracks the timestamp of the most recent change, yet its name suggests full change tracking. SerializationBasedValueIndex is an abstract base class but lacks the Base suffix its siblings use. The AIndex annotation reads awkwardly. These should be renamed so the names match their behaviour and naming convention. Every consumer, including the ETag contributor that reads an index's last change timestamp, has to keep compiling and behave exactly as before.

IndexLastChangeContributor is an abstract ETag contributor. In generateETagFragment it calls openIndex(serviceInfo, requestContext) to get an index and builds the fragment from that index's last change timestamp. A comment says an index that has never changed yields "-1", so the fragment stays stable instead of failing. The declared type here is ChangeTrackingValueIndexBase<?>, and it appears in five places: the import, the class Javadoc, the local variable type, and the abstract openIndex return type with its Javadoc.

The base class is being renamed to LastChangeTrackingValueIndexBase, because it records only the last change. In this file that is a pure reference update. I switch the import, both {@link} tags, the local variable's type and the abstract method's return type. I could widen openIndex to a more general index type, but the contributor needs the last-change lookup, so the return type should stay the specific base class. The variable name changeTrackingValueIndexBase can stay; only its type changes. The timestamp logic and the "-1" behaviour do not change.

Related renames go in at the same time: AIndex becomes Index, used on IssueIndex, and SerializationBasedValueIndex becomes SerializationBasedValueIndexBase in the issue query resolution strategy. Concrete subclasses of IndexLastChangeContributor override openIndex with the old return type, so they probably need updating too, along with any other subclass or caller of the renamed classes. A full build will find them. There is no new behaviour to test. The existing ETag tests should still pass unchanged, including the case where an index has never changed and the fragment comes out as "-1".